The search result category adapter binds its rows through single-letter helper calls such as I(item), helper.a, helper.c, helper.k and x(). These read as opaque and tie the adapter to cryptic method names that are hard to maintain or follow. The adapter should use the descriptive methods that BaseQuickAdapter and BaseViewHolder offer for item position, view lookup, text colour and context. It should bind the icon and normal layouts, the truncated name, the logo and the selected colour exactly as it does today. The sibling adapters are being brought into line the same way.

Right now convert in SearchCategoryAdapter calls I(item) to get the item type. It shows the icon layout and hides the normal one only when that value is 4 and showIconCategory is set. In every other case it shows the normal layout, cuts the category name to 4 characters plus "...", loads cat_logo through GlideEngine with x() as the context, and colours tv_name with either the main colour or #333333 depending on isSelected. All of the view work except setting the name goes through helper.a, helper.c and helper.k. None of these names tells a reader what it does, and the comment above the branch repeats the unclear I(item).

My plan is a one-to-one rename, not a restructure. I(item) becomes getItemPosition(item), which is already what ChannelSquareRvAdapter uses. helper.a and helper.c both become getView, helper.k becomes setTextColor, and x() becomes getContext(). I also update the comment so it names getItemPosition. I'm keeping the comparison against 4 and the condition order exactly as they are. The (ImageView) cast stays too, since getView probably returns a generic type. SearchBrandAdapter, ChannelSquareRvAdapter and HotSaleGoodsRecommendAdapter get the same mapping, and helper.j, g and l become setText, setGone and setVisible. The remaining adapters that still use the short names need a look so the whole set moves together. That matters more if the short names stop resolving once the library is used by its descriptive API.

Behaviour must not change. A test should pin down that position 4 with showIconCategory shows ll_icon_category and hides ll_normal_category. It should check that any other position, or a false flag, shows the normal layout with the truncated name. It should also check that tv_name's colour follows isSelected when a view is recycled.